The game-over panel measures its text through a libGDX text-layout helper, but the code refers to it by a short, unclear type name. It calls an unclear one-letter method to measure and reads a width field whose name is unclear too. This makes the centering logic for "NEW RECORD", "BEST", "SCORE" and the two score values hard to read and easy to get wrong. The panel should use libGDX's proper, readable text-layout API, in line with the related UI classes. How text is measured and where it is drawn should stay exactly as it is.

Right now GameOverPanel keeps one layout object typed as com.badlogic.gdx.graphics.g2d.d. It calls layout.a(font, text) to measure a string and then reads layout.b_3 to get the width. In the constructor it does this for the fixed labels "NEW RECORD", "BEST" and "SCORE" and keeps half of each width. Later it measures the live values score / 3 and bestScore / 3 and keeps half widths for those as well. The names hide what the code does: a is setText, b_3 is width, and d is GlyphLayout. The arithmetic is correct. The problem is that a reader has to guess what each piece means.

I'll import com.badlogic.gdx.graphics.g2d.GlyphLayout and type the field with it. The a calls become setText and the b_3 reads become width. I won't touch the /2 halving or the comment explaining the double halving. The integer division on score and bestScore stays too, so the drawn text and where it lands don't change. I'm leaving other odd references alone for now, such as the superclass com.badlogic.gdx.f.a.e, the color type com.badlogic.gdx.graphics.b and the batch import a. I'd rather keep this a focused rename of the layout API than go through the whole class.

Other code has to line up with this. PlayerSelector hands its own layout object to PlayerItem through getLayout(), so that return type and PlayerItem's calls to it have to move to GlyphLayout, setText and width together, or the build breaks. Other classes using the old d type probably need a look as well. A test should check that newRecordWidth, bestLabelWidth and scoreLabelWidth still come out to half the measured width for a known font. It should also check that a score of 10 is measured as the string "3".